Fragment navigation in the click-handling code still goes through the old wrapper factory (BaseFragment.operationFactory), and the football onboarding case still refers to the old SuggestedTeamsViewModel name. Other navigation code, such as the deep-link handler and the people-following screen, has already moved to a single way of building fragment transactions, and the suggested-teams view model has been renamed. This file needs to follow suit so that the code compiles against the renamed types. The group picker, video preview, user profile and suggested-teams skip actions must keep behaving exactly as they do today.

MultiActionClickListener dispatches on a case number and builds fragments for several screens. In the composer, tapping add_group or add_group_input_mode hides the keyboard and shows a GroupPickerFragment. Tapping the video panel shows a VideoPreviewFragment, but only when draft.video is non-null. A logged-in user with a current user profile gets a UserProfileFragment sent through EventDispatcher2. All three are wrapped with BaseFragment.operationFactory.create(fragment, flag). The football case casts the target to FootballSuggestedTeamsFragment, pulls its view model as a SuggestedTeamsViewModel, and launches the skip work in viewModelScope.

Elsewhere, the transaction-building path has settled on BaseFragment.FragmentTransaction.create(fragment, addToBackStack). DeepLinkHandler used FragmentWrappers.Page.wrap and ListPage.wrap and now builds through it. PeopleFollowingFragment and UriActionHandler call it too. The view model has been renamed to FootballSuggestedTeamsViewModel. Probably operationFactory no longer exists, or will be dropped, so this file would stop compiling if left alone.

The fix is mechanical. I swap operationFactory.create for FragmentTransaction.create at the three call sites, and change the import and the local variable type to FootballSuggestedTeamsViewModel. I keep the same boolean at each site: false for the group picker and video preview, true for the user profile. Swapping those would change back-stack behaviour. I also keep showFragment and EventDispatcher2.send where each is used now. Moving everything to DeepLinkHandler.showFragment, as other files did, would change dispatch paths, and that is out of scope. The null checks on draft.video and currentUser, and the isLoggedIn check, stay as they are.

Other call sites of operationFactory and of the old view-model name across the project still need a look. getViewModel on FootballSuggestedTeamsFragment must return the renamed type. A test should confirm three things: the add_group tap still presents the group picker without a back-stack entry, the video panel with a null video does nothing, and the profile tap sends a transaction with the back-stack flag set. It should also check that the suggested-teams skip still launches in the view model's scope.